The personal info screen, and several other places that read or write the user profile and booking passengers, go through `realmGet$…`/`realmSet$…` accessor calls instead of the model's own fields. These calls are unclear in form. They make simple reads and writes hard to follow, and they do not match how the same code treats other objects, such as `regulaUser.firstName`. I want profile, address and passenger data read and written through the model fields directly, with the same behaviour as today: the same values shown on screen, the same values saved on commit, and the same request values sent.

`AFLPersonalInfoFragment` fills its view model from `profileInfo` once the profile is present. It sets the first and last names, the Russian first, last and middle names, job title, sex, professional area, loyalty id and name prefix. When an activity is attached, it also uses `tierLevel` to pick the title colour and the status bar colour. `commit()` goes the other way: if `profileInfo` is non-null and `isValid()` passes, it copies the view model values listed above back onto the profile. Every one of these reads and writes uses a `realmGet$`/`realmSet$` method named after the field. That is noisy, and it is inconsistent with the rest of the code, which reads plain fields on objects like `regulaUser`.

The fix is to use the fields themselves: `profileInfo.firstName` for reads and `profileInfo.firstName = …` for writes, and the same for the others. I prefer this to adding ordinary getters and setters. The model is a plain data holder, and the other call sites already treat similar objects that way. Field access also keeps each line a direct mirror of the view model binding. This assumes the fields on `AFLProfileInfo`, its address and the passenger class are accessible from these packages. That still needs a look, and the model classes may need adjusting to match.

Behaviour must not drift. The order of assignments stays the same. So do the `getActivity() != null` guard around the colour calls, the plain `language` field set from the system language, and the `profileInfo != null && isValid()` gate in `commit()`. Whether `commit()` runs inside a transaction is not decided here; whatever holds today still holds. I also need to confirm that direct field access on a managed profile still reaches the stored data the way the accessor calls did. I expect it does, but it is the one place where a silent difference would hurt.

The same rewrite has to happen wherever these accessors appear. `AFLUpdateAccountObserverModel.updateAccount` reads the profile and its address. The null-as-false handling of `mailingSubscribe` and `displayIglobePromo` has to keep the exact `!= null &&` form, so that null and false both give "0". `AFLUserProfileFragment` compares the profile against `regulaUser` and creates the passports list when it is null. Its append-when-shorter-than-position-plus-one rule must read identically afterwards. `AFLMyBookingDetailsRecycleViewAdapter` builds the passenger name and birth date. It also writes "ADULT" back when `paxType` is null, before the switch. Other files probably need the same treatment.

On edge cases, the update observer dereferences `address` without a null check. That is true before and after, so this rewrite does not change it. Field reads of boxed `Boolean` values must keep their null checks before unboxing. The passenger path must still write the default type before switching on it.

For tests, I would load a profile with known values and check that each view model field matches. I would also check that the title colour and status bar colour are computed from `tierLevel`. Then I would change the view model values, call `commit()`, and assert that the profile fields hold the new values. Two more cases should leave the profile untouched: `isValid()` returning false, and a null profile. For the update request, I would check that null and false subscription flags both give "0" and true gives "1".